The rekey step in XBans, which builds the UUID-to-address-key map for online players, uses names that say nothing (`thek`, `key`, `ip`). It also has a cast back to XBConfig that should not be needed. Make it read clearly without changing what it does, so later edits to IP tracking are less error-prone.

Right now the callback reads `((XBConfig) config()).ips()` into `ipBans` and takes `enabled()` into a boolean named `key`. It then calls each player's `InetSocketAddress` `ip` and stores the computed string in `thek`. The boolean is called "key" and the actual key is "thek", which makes the condition hard to follow. Since the plugin extends XenaPlugin<XBConfig>, `config()` probably already returns XBConfig, so the cast looks redundant. That still needs a quick check that the generic return type really is XBConfig.

I'll rename these to `trackIps`, `address` and `addressKey` and chain `config().ips().enabled()` directly. It must still be read inside the callback so a reloaded setting applies. Behaviour stays the same. With tracking off or a null address the player gets no entry, and otherwise `backend.keys().key(address.getAddress())` supplies it. A test should cover three cases before the refactor: tracking disabled gives an empty map, a player with a null address is omitted, and after a config reload the new setting is used. Similar unclear naming elsewhere, like `card` in PunishCommands, deserves the same cleanup.